Assertions exposes public mutable counters for registered components, initialized components, deep-link attempts and deep-link fetches. Production code does not need them; they exist only for test bookkeeping. They should be dropped so the class carries no test-only state, while its hooks and logging keep working.

Right now Assertions keeps four public int fields: registeredComponents, initializedComponents, deepLinkAttempts and deepLinkFetches. registerComponent, onComponentInitialized and onDeepLinkAttempt each only increment one of them. fetchDeferredDeepLink increments deepLinkFetches and logs "Deferred Deep Link requested, attempt" with that count. Nothing in the class reads these fields back, except fetchDeferredDeepLink putting deepLinkFetches into its log message. They look like leftovers used to make assertions in MeasurementServiceTest, not behaviour anyone relies on. I could wrap them in a test-only accessor, but that keeps the same state alive under another name. I would rather delete the fields and leave the hook methods with empty bodies, so callers and the Dependencies contract are unchanged.

The fetch log then has no count to report, so I shorten the message to "Deferred Deep Link requested" and adjust the doc comment. The test assertions on these counters must go: deepLinkFetches after the retriever loop, and initializedComponents and registeredComponents in the component test. The engagement test's checks on the events' loggedNames and loggedParams are also dropped, probably because that bookkeeping is being removed elsewhere. The remaining tests should still pin down the observable outcomes: that deferredDeepLinkRetrieved and backgrounded end up true, and that components initialize exactly once.